The guide-screen tests click `R.id.start` through `findViewById` on the activity. The guide pager can hold several pages that use the same id, so the lookup can return a button on a hidden page, and the click may not fire the real start action. Tests should click the start button that is actually on screen.

Today the tests call `findViewById(R.id.start)` on the activity and then `performClick()`. Probably each page of the `ViewPager` inflates the same layout, so that id appears more than once. `findViewById` returns the first match in the tree, which may be on an offscreen or hidden page. I want a test helper beside `text` and `next` that walks down from a given root and returns the first view with the id. It should only descend through views whose visibility is `VISIBLE`, and return null if none is found. I take `getVisibility` on each view rather than something like `isShown`, because the walk already ensures every parent below the root is visible.

The callers also need to change. They should set the current item with smooth scroll off, so the page is in place right away. Then they search from the pager itself, not the activity. `laterStartGoesStraightToLogin` also has to move to the last page before clicking. One edge case: a page that is laid out but merely offscreen is still `VISIBLE`, so the search order among such pages still matters. That is probably fine if the pager keeps the pages it has not set up hidden, but it needs a look. The tests should check that the click leads on to `LoginActivity`.